The "Big one" category in StoryCatalog does not build against the current CategoryInfo and animation preset APIs. It uses outdated argument names, so the category cannot be compiled or included in the catalogue. The catalogue templates test is meant to cover "Twin", "Valentine" and "Big one" after the existing categories. Please make StoryCatalog compile and play its stories like the others.

StoryCatalog builds bigOne with CategoryInfo(name, resourceId, storyList). ValentineStories is moving to name, titleImage and stories, and the catalogue test reads it.stories and it.name, so CategoryInfo's constructor probably uses titleImage and stories now. The category body still calls fadeOutPreset.createCircularFade(duration = ...). The companion's new createCircularFade forwards durationMs to the instance method, which suggests the instance parameter is named durationMs. There is also a createSlideRightBy(targetValue = 0f) call that seems to want scale. These are all named-argument mismatches. The values themselves are right, so I rename the arguments and leave the numbers and presets alone. I would rather not add overloads that keep the old names, since two names for one parameter make the catalogue harder to read.

The createSlideRightBy parameter name is the one I am least sure of. I need to check its signature before I call it scale. Each circular fade call should keep its own value (1000 or 500 ms). The CatalogueTemplatesTest now expects the category order to end with "Twin", "Valentine", "Big one", and it plays every AntiguaStoryV2. So the registration order elsewhere needs a look, and the test should pin down both that order and that every Big one story plays without faults.